The fragment-lookup helpers in the home screen tests are private to that test class. Other tests, such as the sign-in test, have to write their own loop over the activity's fragments to find a page by type and "title" argument. That loop only checks the top-level fragments, so it misses pages held under a parent fragment. Any test should be able to find a shown page by type and title in one reusable way, including nested pages.

Right now the home test keeps two private static helpers. `page` waits until a matching fragment is found and returns its view. `find` walks a `FragmentManager`'s fragments and descends into each child manager. It returns the first fragment of the requested type that has a view and, unless `title` is null, whose "title" argument matches. `SignInTest.homeMenu` copies this logic, but only over `main.getSupportFragmentManager().getFragments()`. It would stop finding `DetileGoodsFragment` once `TodaySaleFragment` and `AmoySpecialFragment` build their pager adapters on `getChildFragmentManager()` instead of the activity's manager, since their pages then sit under the parent fragment.

I'm moving both helpers, unchanged, into the shared `AppTest` base class as package-visible statics. The Fragment, FragmentActivity and FragmentManager imports move there too, and the home test drops the ones it no longer needs. `homeMenu` then becomes a single `page(main, DetileGoodsFragment.class, "170")` call. I'm not keeping a top-level-only copy, because after the adapter change only the recursive search works. The helper still reads `getArguments()` without a null check whenever `title` is non-null. That is probably fine for these pages, but fragments without arguments would need a look. The tests should confirm the "170" page is still found through the child manager.